Two gaps show up around identity and push. When a user's beforeSend function throws, the error is reported through a separate logging interface that the SDK's own tag-based logger cannot serve, so it never reaches the Android log. Separately, when a push subscription exists only in its saved file and has not been read yet, changing the identity leaves the stored identity token stale, so the next registration carries the old one. Both should work: the error logged under the SDK's tag, the persisted subscription updated.

Today SurveyFunctionAdapter takes a logging.Logger, and the test satisfies it with a lambda collecting into a list. The SDK's core.version.Logger, which writes everything to the Android log under its tag, does not implement that interface, so the real logger cannot be handed in. I want core.version.Logger to implement logging.Logger and send error messages to Log.e under its tag. Then the test can pass the same logger it already gives ProbeTask and read the message back through ShadowLog for tag "t", which is probably that logger's tag. The expected text stays "Error in beforeSend function: IllegalStateException", with the exception message "secret" left out.

In PushSubscriptionStore.saveIdentity the guard reads the subscription field directly. If the subscription sits only in its file and nothing has loaded it, the field is null, the copy with the new identity token is skipped, and registered is merely reset. The store already has subscriptionValue(), which probably loads lazily from the file, so the guard should go through it; afterwards the field is probably populated, and copyWith can use it. I keep the rest of the method as it is.

The test should build a fresh store over a file holding only app_id, device_token and an identity_token of "old", run work.storage.DispatchRunnable with "u1" and "tok", which probably ends in saveIdentity, and check that the subscription's token is "tok". pushEdges needs to declare throws Exception for the file write.